On the Dragon Bao insurance board, the journey test checks that a finger's chip lands on the banker's cell, but nothing checks the bottom row's bet names (small, player insurance and banker insurance). These names can be clipped by their cells, run into one another, or sit under the player and banker info icons, and the test would still pass. The test should require that each of these names reads whole, inside its own cell, apart from the others, and clear of the info icons.

The journey test drives the insurance board through a real layout in native graphics mode. It taps the banker cell and waits for the chip, then checks that the cell's light blinks. It never looks at how the bottom row's labels sit. Those labels are the TextViews b6_text, b17_text and b16_text inside the cells b6, b17 and b16, and the player and banker ones share their cells with the insur_player_info and insur_banker_info icons. A long name or a tight cell could push text under an icon or truncate it without any failure, so the check belongs here, where layout is real.

I am adding the assertions right after the chip check, while the board is laid out. I reuse the existing apart helper to confirm the three names do not overlap. For each cell I require that its window rect, from placeInWindow, contains the name's rect. I also require that the name's height is at least its text layout's height, so no lines are cut off vertically. Then Rect.intersects must be false between each info icon and the name in the same cell. Small has no icon, so I only pair the player and banker ones.

Edge cases: the name's layout must already exist, which it should once the chip is drawn. I am comparing view rects, not glyph bounds, which is stricter and fine. I also update the class doc to mention the bottom row's names.